In the POI list adapter of the journey map fragment, the title and subtitle views are fetched with ViewFinder.findViewOfClass and then cast to TextView, even though the method is already given TextView.class. Remove the redundant casts so the code is cleaner and lint stops flagging them.

Inside the adapter's getView, the code inflates R.layout.item_poi when no view is recycled. It then looks up R.id.title and R.id.subtitle through ViewFinder.findViewOfClass(TextView.class, view, id) and casts the result to TextView before calling setText with p.getTitle() and p.getSubtitle(). Because the class object is passed in, the method most likely has a generic signature that returns T, so the cast adds nothing and only makes the lines noisier. I should still confirm that signature in ViewFinder. If it returned a plain View, dropping the cast would break compilation.

The fix is to call setText directly on the result of findViewOfClass. Behaviour stays the same: the same views are looked up, the same text is set, and a missing or wrongly typed view fails just as it did before. Nothing else in the adapter has to change. A test isn't really needed beyond checking that it compiles and that POI rows still show their title and subtitle.